The album configuration declares its experiment settings as a mask-editing component type. Callers that only need to supply or read experiment flags are tied to an unrelated editing type. The experiment settings slot on AlbumConfig and its Builder should use the dedicated experiment-config type instead, so that the configuration reflects what it actually holds.

Right now AlbumConfig exposes a public final experimentConfig typed as MaskEditComponent. The Builder has a matching public field and a setExperimentConfig setter that takes that same type. The constructor copies builder.experimentConfig into a local and calls Intrinsics.throwUninitializedPropertyAccessException("_experimentConfig") when it is null. That mistyping is the whole problem: the value holds experiment settings, but the declared type is a mask-editing component. I change the type to DefaultExperimentConfig in all four places, the public field, the Builder field, the setter parameter and the constructor local, so nothing mismatches. The null check and its message text stay as they are. I keep the parameter and local names as maskEditComponent to keep the change small, although the names are now misleading.

Anything else that calls setExperimentConfig, writes the Builder field, or reads AlbumConfig.experimentConfig expecting MaskEditComponent members probably needs updating, and I still need to check those call sites. A test should build an AlbumConfig with a DefaultExperimentConfig and confirm the same instance comes back out. It should also confirm that leaving experimentConfig unset still triggers the uninitialized-property exception.